Hotkey orders do not work end to end in the new build. A user sets a key in the hotkey order window, for example Q for "buy $100000 worth at the best ask", then types that letter in the order entry's stock field. An order sized from the live ask and the board lot should reach the back end and show in the order monitor. Today the trade side probably never gets the quote and static data it needs for that. The trade-session tests also leave state behind: sessions keep running and the shared language is changed, which can break tests that run later in the same JVM.

Today the trade-session test logs in as client 1000001 against the StandIn back end and unlocks the lock screen with the trading password. It then sends an order through getTrx().go and waits for the status text to read "1500 OK". That only proves the back end acknowledged the order. It does not prove the order's push made it back into the program. A hotkey order is harder. It needs the best ask from the stock's dynamic quote and the board lot from its static data. Both come from the quote side, and in this setup the trade session probably does not receive either. So I want a test that exercises the whole path and checks the result where a user would see it, in the order monitor.

First I move the unlock into a static helper, so both tests go through the same lock-screen step. I switch the existing order test from checking the status text to checking the order monitor. A second helper walks the monitor's order ids and returns the buy order for stock 5 with a given quantity and price, or null. That fits the existing waitFor, which polls until it gets a non-null result. It also means the back end's push has to arrive and be parsed, not just the reply.

For the hotkey test I open the hotkey window from the menu with Commander.COMMANDS[Commander.KEYSET], which is the path a user takes. I then import a single Q setting: buy, bestAsk, amount 100000. Before pressing the key I wait until the trade handler holds both a DynamiRoot and StaticInfo for "5". Without that wait the press would race the quote push and the sizing would be flaky. I then call the handler with 'q' and "5", the same call EntryPane makes when a letter is typed in its stock field. I do not simulate keystrokes, because they are fragile under a headless or busy EDT. The expected order is 1200 shares at 64.00: 100000 divided by 64 gives 1562, which rounds down to three board lots of 400. This pins two things at once: the quote reached the trade side, and the quantity rounds down to whole lots rather than up.

On the quote side, QuoteFrameManager has to start passing short quotes to the session through TradeScreen.updateQuote. A short-map reply can hold the same quote under both its number and its text code, so it should be passed on once per distinct quote. Static data for the session's codes has to reach the order side as well. QuoteFrameManagerTest then needs a TradeScreen proxy that records those updateQuote calls, and its commands should be named through Commander constants.

Cleanup matters more now. Each test's session has to be stopped in @AfterEach before the StandIn stops. Otherwise its connections keep retrying and may hit ports that later tests bind, so I keep the session in a field and log it out first. The quote side sets the language for the whole program, so I save LanguageControl.getLanguageID() when the test is created and restore it afterwards. BSSTest needs the same treatment in its @AfterAll: log the session out, reset the font size and language, and dispose of the main frame.

An edge case worth noting: the monitor match compares float prices exactly. 63.95f and 64f are set and returned unchanged, so exact equality should hold, but it is worth keeping in mind if the prices ever pass through text.